The upgrade button body, a 24 icon, an 8 wide spacer and then the "upgrade now" label in the app font, is written with unclear identifiers and long positional argument lists. Nobody can read or safely change it, and it does not plug cleanly into the screens that use it, such as the locked recipe screen's Button. It should read as ordinary Compose UI and keep exactly the same look: white icon, white label and the app font.

Today `upgradeContent` is a composable lambda whose receiver is the unclear `a0.b2_2` type. Its body is three calls with opaque names. The first draws the `ic_upgrades` drawable with a modifier sized 24 and a tint `k1.w_2.f`. The second places a spacer modified to a width of 8. The third renders the `action_upgrade_now` string through a call with sixteen-odd positional defaults and a style built from another positional call. That style carries the same `k1.w_2.f` colour and `AppTheme.font`. Elsewhere `Color.f` is being read as `Color.White`, so I take that tint to be white as well. I'm typing the lambda as `RowScope.() -> Unit` so it slots straight into a material3 `Button` content slot, as the contact and feedback lambdas already do.

I'll write it with `Icon`, `painterResource`, `Modifier.size(24.dp)`, `Spacer(Modifier.width(8.dp))` and `Text` with `stringResource`. The style will be a `TextStyle` holding only the white colour and the font family, so every other field stays at its default, as the positional defaults appear to have done. I'm not switching to a theme typography entry like `labelLarge`, because that would pull in size and weight the current label doesn't have. `LockedRecipeScreen` also has to refer to `upgradeContent` directly rather than through an object. A test should compose this content in a Button and check that both the icon and the label text appear.